The field that holds the searchable picker's adapter in CustomersActivity is named `desada`, and several other activities use the same name. The name says nothing about what the field holds. It should get a descriptive name, the same in every activity, so the shared picker code is easier to read and maintain.

In CustomersActivity, the `desada` field holds the AdapterSearch that is built from the state list once the load finishes. It is set on `lv`, and the SearchView's `onQueryTextChange` filters it when the field is not null. The behaviour is fine. The problem is the opaque name, which is repeated in OrderEntryActivity, ExhibitionOrderActivity, OrderAddItem and probably other activities that use the same pop_list_2 picker pattern. I am renaming it to `searchAdapter` everywhere, because it is the AdapterSearch behind the search box. Wrapping each picker in its own helper class would be a bigger refactor than I want here.

This is a rename only. The null check before filtering stays, and so do the assignment order and the visibility handling of `pbbbar`. Every code reference has to move together or the build breaks, and the code comments that mention the field move with them. A compile plus a quick manual check that typing in the search box still filters the state list is enough to confirm nothing shifted.